The intercity tab test for picking a destination only checks the end field. It never checks what happens when the city is chosen before the device location arrives. In that case the start field should be filled with the located city, 长沙市, once the location comes in, and no confirmation dialog should pop up. This needs to be pinned down so the behaviour does not regress.

The test currently opens the end-city chooser, clicks an item, waits for MainTabActivity to be back on top, and asserts that etEndingpoint reads 衡阳市. Then it stops. The interesting part comes later: the location result lands after the choice. The start field was still empty then, so the tab should simply put the located city in it without asking. A dialog would probably only be right when the start field already holds something the user chose. So I let the host run for 1500 ms and assert that etStartingpoint reads 长沙市. I also assert, with ShadowDialog and assertFalse, that the latest dialog is not showing. One caveat: getLatestDialog returns null if no dialog was ever created, which would make the test fail with a null pointer rather than a clear message. I still need to check whether this flow always creates one earlier.

While here, the tab() helper calls getCurrentActivity on MainTabActivity directly. I switch it to getLocalActivityManager().getCurrentActivity(), which is how EarlierIntercityScreensTest reaches the child activity.